The GraphQL response adapters, including NotifyNewMessageAdapter, are written against unclearly named types and methods (b_2, A_2, f, g, i0, y0, d_2.f_3) rather than the Apollo Kotlin API they implement. That makes them hard to read, review and maintain. They should use the Apollo runtime's Adapter, JSON reader/writer and built-in scalar adapters by their real names, with parsing and serialization of notifyNewMessage behaving exactly as before.

Right now NotifyNewMessageAdapter implements b_2 of TopicFollower.User. Its b method loops on reader.i0(RESPONSE_NAMES), reads a Boolean through d_2.f_3 when the index is 0, and leaves the labelled loop on anything else. Its a method writes the "notifyNewMessage" name with y0, then the value through d_2.f_3.a. From how these names are used, they line up with Apollo's API: b_2 is Adapter, b and a are fromJson and toJson, f and g are JsonReader and JsonWriter, A_2 is CustomScalarAdapters, i0 is selectName, y0 is name, and d_2.f_3 is BooleanAdapter. I will switch to the com.apollographql.apollo3.api imports and names directly. Adding typealiases or wrappers would also compile, but it keeps the indirection that makes the code hard to follow. Nothing else changes: the RESPONSE_NAMES list, the branch indices, the labelled break@loop, and the field order on write all stay the same.

This adapter can't move alone. AccountAdapter wraps it through d_2.c(NotifyNewMessageAdapter, false), which becomes NotifyNewMessageAdapter.obj(). That only works once this object is an Adapter, so the sibling adapters in the project need the same renaming in the same step. A test should round-trip a JSON object with notifyNewMessage true and false and check the value survives. It should also check that reading stops at a key outside RESPONSE_NAMES, which probably comes back as a non-zero index from selectName, and that the written output still uses the "notifyNewMessage" key.